HttpClientPoolManager sets the connection manager's total and per-route limits using hand-typed parameter key strings. A typo or a key change would silently drop the limits. The pool configuration should use the library's own named keys, so it stays readable and checked by the compiler, with behavior unchanged.

In initialize(), the code builds a BasicHttpParams and sets two values. One is an int under the literal "http.conn-manager.max-total", set to MAX_TOTAL_CONNECTIONS. The other is a ConnPerRoute under "http.conn-manager.max-per-route", whose getMaxForRoute returns MAX_CONNECTIONS_PER_ROUTE. The string literals work only while they match what the connection manager looks up. If one is wrong, nothing fails at compile time and the limits quietly don't apply.

HttpClient already exposes these keys as ConnManagerPNames.MAX_TOTAL_CONNECTIONS and ConnManagerPNames.MAX_CONNECTIONS_PER_ROUTE. I'll import that class and use its constants in place of the literals. I'm not switching to the ConnManagerParams helper setters, because a direct key swap keeps the change minimal and the values, anonymous ConnPerRoute and surrounding setup stay as they are. This matches the cleanup elsewhere that replaces magic values like 0 and -1 with named constants. Behavior should be identical, assuming the constants resolve to the same strings. A test could check that the built HttpParams returns the expected total and per-route values under those constant keys.